Tests that start MainActivity through the test host can end while the app's AsyncTasks are still pending, so their work is unfinished or leaks into the next test. Starting the activity should leave every AsyncTask the app launches finished before assertions run, so screen tests stay deterministic.

Right now startMainActivity resets MainActivity.apps and AppStore.apps, sets the online state, and resumes Splash_Screen. It then follows the next started activity to MainActivity. Under Robolectric's paused looper, though, AsyncTask work goes to a background executor, and nothing here waits for it. The app's tasks, probably feed loading among them, may not have run when a test checks views, dialogs or started intents. Idling the main looper after each step would not help, because the work is not on the looper. So I make the executor run each task inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), set before the splash screen starts.

I put the call next to the other per-test resets, since Robolectric probably resets the override between tests. Running inline means doInBackground runs on the main thread, so any main-thread checks in the app still need a look. I also update the javadoc to say the tasks run on the main thread and are done by the end of each test. The new screen tests, both online and offline, should show this holding: no stray dialog when online, and no started activity left over after the no-internet dialogs are dismissed.